When sharing a photo to Facebook from the share screen fails, for example because the chooser or the file URI cannot be created, nothing visible happens. The user taps and gets no feedback at all. They should be told that the share did not work.

Right now ShareFacebookClickListener builds a send intent aimed at the given package. It attaches the file as a FileProvider content URI with the read-grant flag and starts a chooser. Every exception is caught and only printed, so the comment is accurate: the user sees no message. A failure can come from getUriForFile rejecting the path, or from startActivity throwing. Either way the tap looks like it did nothing.

I'll keep the broad catch and the stack trace, and add a short toast on shareActivity inside the catch, using a string resource (share_failed) rather than the exception text, since those messages mean nothing to users. That means importing Toast and the app's R class, and adding the string to the resources, which still needs a look. onClick runs on the main thread, so calling the toast directly is fine. The comment should now say the user is told. A test should force getUriForFile or startActivity to throw and check that a toast appears, and that no toast shows on a normal share.